The "invite candidate to complete resume" feature in the company resume detail screen uses an unclear name, "CalvaRex", in its bean, its list binder, the detail activity's click handlers, the helper in CompanyResumeDetailUtil and the view-model call. The name says nothing about what the code does, which is letting an employer pick missing resume sections and ask the candidate to fill them in. Readers cannot tell what these pieces are for. Rename the feature's code to say "invite complete" and keep the behaviour exactly as it is: the same options, the same flags and the same keys sent.

Today CompanyResumeDetailUtil.calvaRexUtil builds a list of CalvaRexResumeBean options from a ResumeBean. Basic info and job intent are added as not enabled and preselected. Work, education, project and training entries are enabled and unselected when their lists are null or empty, and disabled and selected otherwise. Skill counts as present only when both skill and description are non-empty. The list is handed to CalvaRexResumeActivity.skipTo. The screen's label "邀请完善" (invite to complete) already says what this does; only the identifiers carry the odd name.

I'm renaming this, not wrapping or aliasing it. The bean is a plain Parcelable with a four-argument constructor, so renaming the class to InviteCompleteResumeBean and updating its Parcelable CREATOR is mechanical. In this file that means the import, the generic type of the list and every constructor call. The function becomes inviteCompleteUtil. The labels, keys ("basic", "intent", "work", "edu", "project", "cert", "skill") and boolean arguments must stay byte-for-byte the same, because the keys are joined with commas and sent through the view model. Changing any of them would change what the server receives.

Callers need to follow. CompanyResumeDetailActivity calls the util through INSTANCE. Its public calvaRex and the onCalvaRexClick handler become inviteComplete and onInviteCompleteClick. The listener binding and the post-login path both call the renamed method. In CalvaRexResumeActivity, the mData type, the item and confirm-click locals and the view-model method (now inviteCompleteResume) change. The binder class becomes InviteCompleteResumeBinder. The observer package moves to app.invitecomplete.listeners. I'm leaving the activity class name and the layout bindings ActivityCalvaRexResumeBinding and ItemCalvaRexResumeBinding alone for now. Renaming layouts touches resources and is a separate step.

A test should check that inviteCompleteUtil produces the same seven entries in the same order with the same enable and select flags. The cases to cover are empty versus null lists, and skill present but description empty. It should also check that confirming with selected items sends the same comma-joined key string as before.